The "set wallpaper" dialog in the crop screen is built through builder calls with unclear names, such as b_2.a_2, d, c, b and e, and it writes the title straight into an internal field. This is hard to read and maintain. The dialog should be built in readable, standard AppCompat terms, and what the user sees should not change.

Today SetWallpaperClickListener stores the cropped bitmap on the crop activity and then builds a dialog with b_2.a_2. It sets the title by assigning the resolved dialog_set_title text into builder.a.d. It adds single-choice items from dialogOptions with index 0 preselected and a CropOptionListener, plus an OK button wired to ApplyWallpaperClickListener. It then calls b() and e(). None of this says what it does. Writing to builder.a.d also reaches into the builder's internals instead of going through its API.

I'll use AlertDialog.Builder with setTitle(int), setSingleChoiceItems, setPositiveButton, create and show. These keep the same arguments and the same call order, so the listeners, the preselected index and the strings stay as they are. The other activities and SortOptionClickListener are moving to the same named AppCompat APIs, so this file should match them. Whether the separate create() call is needed before show() still needs a look. A test should check that the title shows, that item 0 is preselected, and that OK calls ApplyWallpaperClickListener.